The QR payment page and the ticket-exchange page can crash when the user leaves before a network answer comes back. A late "paid" status, ticket count or VIP-info reply can still go on to update a page that is gone. A late successful exchange tries to close an activity the fragment no longer belongs to, and the analytics event that follows reads strings through the detached fragment. Any answer that arrives after the user has left should be handled quietly: no crash and no success display. The purchase analytics event should still be sent.

Right now paySuccess stops polling and then either shows success straight away or, for a set meal, requests the ticket total and then the VIP info, with success shown only after the VIP check. None of these steps checks whether the fragment is still alive. The QR status callbacks already return early when mQueryQRstatusHandler is null, which is probably cleared when the fragment is destroyed. paySuccess and the two nested listeners, the TicketTotalObj one and the VipInfoObj one, have no such check, so a reply after destroy still runs the success path. On the exchange side, finishWithResult casts getActivity() to UserPayActivity and calls it with no check. After detach that is null and throws. The runnable passed to ThreadUtils.runOnSub also calls getString on the fragment, which probably throws once the fragment is detached.

I am reusing the existing signal instead of adding a new one such as isAdded(). That keeps these paths consistent with the QR callbacks. The check goes at the top of paySuccess and again at the top of each nested onResponse, because the user can leave between any two requests in the chain. For finishWithResult I follow the pattern that showErrView already uses: call the activity only when getActivity() is not null. I am not going to resolve the strings early on the UI thread, because that would fail in the same way when the fragment is already detached. Instead the analytics runnable reads them from TvApplication.getContext(). That way the event is still posted after the user has left, and only closing the activity is skipped.

TicketExchangeFragment has the same exchange code: finishWithResult(-1) followed by the same BipAct strings. It needs the same two fixes. Its comments should also say that the host is finished only if the fragment is still in it, and the comment in this file should say the same. mGoodsName and mChannelTitle are plain fields, so reading them after detach is fine.

A test should destroy the fragment and then deliver each reply in turn: a paid status, a ticket total and VIP info. It should check that nothing crashes and that no success view appears. It should also deliver an exchange success with error code "0" to a detached fragment and check three things: finishWithResult does not throw, the activity is not touched, and BipManager still receives the event with the expected clickEvent and event strings. The attached case should still finish with RESULT_OK.